Other modules that reach the shared public service provider have no way to know which of the app's activities currently exist, or which task each belongs to. That makes it hard for a flow to, for example, find and close every screen it opened in a given task. The provider's initialisation step does nothing today. The provider should track the activities created in the app, grouped by task id, and drop them once they are destroyed. It must do this without keeping destroyed screens in memory, and callers through the provider interface should be able to read the result.

Right now `PublicServiceImpl.init(Context)` has an empty body, so the provider learns nothing about the app's screens. Activities live in many modules, so the one central place that sees them all is `Application.ActivityLifecycleCallbacks`. I register those callbacks from `init`, reaching the `Application` through `context.getApplicationContext()`. On `onActivityCreated` I file the activity under `activity.getTaskId()` in a `SparseArray` of lists, since task ids are ints. On `onActivityDestroyed` I remove it again. I'll expose the map through the new interface method; the interface declares it as a raw `SparseArray`, so the implementation matches that type.

I could ask the system for the app's tasks through `ActivityManager`, but that returns task descriptions, not `Activity` instances. Holding activities in strong references would leak every screen the lists still point to, so each entry is a `WeakReference`. When an activity is destroyed, the `removeIf` pass also clears references that have already been collected, which keeps the lists from piling up stale entries. The lists themselves stay in the array even when they become empty; that is probably acceptable. `removeIf` and the lambda need Java 8 APIs, so I should check the minSdk or desugaring setup. The callbacks run on the main thread, so I am not adding locking. Readers on other threads would need care. If `init` runs more than once, the callbacks get registered twice and every activity is added twice, which is worth confirming. Separately, the `NetworkClient` import has to move to `com.platform.usercenter.network`, the package the interface already uses for `getNetworkBuilder`.

A test should pin down a few things. Creating an activity adds it under its task id. Destroying it removes it. Activities in different tasks land in separate lists. A collected reference does not survive the next cleanup pass.